In the audio player screen, every time the fragment resumes, another set of LiveData observers for loading state, playback state, controls and progress gets attached. None of these are removed until the view is destroyed. After several pause/resume cycles, each update fires many times. Only one observer of each kind should be active at a time, so that updates are handled exactly once.

Right now onResume registers observers with viewLifecycleOwner on mainViewModel.loadingState, mainViewModel.playbackState, and probably also audioViewModel.playbackState, controls and progress. Each one is a freshly built LiveDataObserver. onPause then calls mainViewModel.loadingState.removeObserver with a new empty lambda. That lambda was never registered, so the call removes nothing. Since the owner's view lifecycle only ends at onDestroyView, the observers pile up, one more set per resume, and every callback runs once per set.

I could store each observer in a field and remove that exact instance. It is simpler and harder to get wrong to call removeObservers(viewLifecycleOwner) on all five LiveData in onPause. That clears everything bound to the view lifecycle, and the next resume adds a fresh set. This does assume nothing else in the fragment observes those LiveData with viewLifecycleOwner and expects to stay attached across a pause. That still needs a check. While paused, nothing is attached, and that seems fine because LiveData redelivers the latest value when the observers are added again on resume. The comment above the registration needs to say this too. A test should run a couple of pause/resume cycles, post one value to each LiveData, and check that each callback fires exactly once.